The home screen fragment and several adapters and search screens still cast every findViewById result to LinearLayout, TextView, NestedScrollView, ViewPager, CircleIndicator, SwipeRefreshLayout and so on. These casts are redundant, because the target field or local already fixes the type. Each one shows up as a lint or IDE warning, which buries the warnings that matter, and it makes view binding noisier to read and edit. Please tidy the view lookups across the app so they carry no redundant casts. The app must behave exactly as it does now, and the project should keep building cleanly.

Right now, bindid in the home fragment looks up a long run of views and wraps each call in an explicit cast. There are the category tiles such as img_mcr_check, img_absconders, img_grp and the register tiles. There are the GRP tiles and their matching txt_ counters, the panic and route tiles, and the two date TextViews and main_nested. Further down, the pull-to-refresh SwipeRefreshLayout is fetched into a final local the same way. In banner(), mPager and the CircleIndicator local are also cast. The adapters' ViewHolder constructors and the search fragment's init repeat the pattern. Some of them cast to plain View for v_seat and v_cotch, which is a no-op even on older SDKs.

The casts are probably left over from when findViewById returned View. In current SDKs the method is generic and the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. Before relying on this, I still need to confirm that the compile SDK level the project builds against has the generic signature. If it does not, removing the casts breaks compilation.

The fix is to delete the casts and let the declared field or local type drive inference. The alternatives are a binding library or generated view bindings. Either would touch layouts, the build setup and every call site's structure, which is far more than a warning cleanup calls for. Suppressing the inspection instead would hide the noise but leave the clutter in place. Plain removal keeps the existing fields, the names and the order of setOnClickListener wiring untouched.

Runtime behaviour should not change. With the generic method, the compiler still emits a checked cast to the assignment's type. So a wrong id or a mismatched layout element still fails with a ClassCastException at the same assignment line, just as the explicit cast did. The place where inference does not help is a lookup whose result goes straight into a method argument or a chained call, with no typed target. Those would need a cast, or an explicit type argument, to keep compiling. Every lookup in this fragment assigns to a typed field or a typed local, including pullToRefresh and indicator, so none is affected. In the other files I touch, I should check for any lookup used inline that way.

The same cleanup applies to the other screens: the confidential, complaint, touch-to-panic and women-desk adapters, the MCR search init, and probably more fragments and adapters with the same pattern. I'll sweep those too, so the warning category clears project-wide rather than file by file. Any imports that become unused once the cast types disappear from a file need a look. In this fragment, though, the fields still reference those types, so the imports stay.

There is no new logic to test, so verification is mostly about the build and a smoke pass. The project must compile, and the redundant-cast inspection should report nothing in the touched files. On device, the home screen should still inflate, and each tile should respond to clicks. The date fields should show the current dates. Pull-to-refresh should still fire, and the banner pager should page with its indicator. The adapter screens should bind their rows as before. Any existing UI or instrumentation tests that open these screens should pass unchanged.